The remove button on a phone row in the new-contact form is wired to the dialer: it removes views from the dial pad container and decrements a rating counter. Instead it should remove the phone row and its divider from the form. The form's row index should also drop, so rows added later land in the right place.

The click listener holds two views, the row layout and its divider, plus a reference to the activity through the AddPhoneRowClickListener popup. Today onClick removes them from dialPadContainer and decrements rateDialog twice. That is the wrong container and the wrong counter. The new AddNewContactActivity keeps its rows in fieldsLayout and tracks the last divider's position in rowIndex, starting at 1 for the name input and its divider. So the remove button has to act on fieldsLayout and lower rowIndex. Otherwise the row stays on screen and the next insert index drifts past the end of the layout.

I keep the existing shape: one removal and one decrement per view, so each click takes 2 off rowIndex. I also rewrite the class comment to describe the contact form. A test should add two rows, remove the first, and then check that the child count and rowIndex both drop by 2 and that a newly added row goes in at the right place. Whether mobileRowCount also needs adjusting on removal still needs a look.